The car map's collectors now hand GPS fixes to a shared per-kind change handler, which reads a fix's course and asks whether the fix has speed. GpsFix offers neither today, so the fix handler cannot decide whether to show the moving arrow and heading. GpsFix needs to expose both.

Until now, CarMapCollector's kind-1 branch read fix.speed and fix.bearing directly. It treated a fix as moving only when the mode was DRIVING and speed was above 0.0, and it passed the bearing only when speed was positive. That logic is moving into ChangeCollector, which reads location1.hasSpeed() and the fix's course. GpsFix has hasBearing() and hasFix() but no hasSpeed() and no course field, so those reads have nothing to bind to. I am adding a public final course, set from the same bearing the constructor already receives, and hasSpeed() returning speed > 0.0. The old positive-speed test stays as it was rather than becoming a NaN check like hasBearing(), because the engine reports zero, not NaN, while anchored or with no speed to go on.

One edge case needs care. course copies bearing, so it can be NaN whenever bearing is NaN, and the collector should probably still gate on hasSpeed() before using it. Tests should check that hasSpeed() is false at exactly 0.0 and true above it, and that course equals bearing, including when bearing is NaN.